The minimum tubing length of 25 is written as a bare literal in several places: the builder's displayed-length floor, the resize edit policy, and the split-length calculations. These copies can drift apart silently. The lower bound should be defined once and shared everywhere, so that changing it stays consistent.

Right now the builder method that sets the displayed length on the AbstractTubingElement clamps with Math.max(displayedLength, 25). The comment above it says the displayed length never drops below 25. The same 25 is hardcoded in TubingResizeEditPolicy: in the minimum dimension, in the feedback move clamp, and in calculateNewLength. It also appears in SplitLengths, whose assertion messages already talk about "MIN_SIZE" even though they compare against a literal. Nothing ties these values together. If the bound changes in one place, the builder could produce lengths that the split assertions or the resize feedback reject.

I'll reference a single constant on AbstractTubingFigure in all of these places. That needs a new import in the builder. The behaviour stays the same as long as that constant is 25, so I should check its value. The existing comment still reads correctly. A test should check that a displayed length below the minimum, such as 10, ends up at exactly the constant, and that a larger value passes through unchanged.